Callers across the app, such as grid tiles, ad tiles and new-upload links, have no common way to open the post detail screen through the navigation system. We want one entry point that opens post detail on a given post id with a mediator to page through. We also want one that opens it from a link, recording where it was opened from. The detail screen should then be reached the same way everywhere and use its own transitions. Links that carry no post hash should do nothing.

This helper class currently holds only a private constructor and some vote-related constants and helpers. It has no way to reach the post detail destination. Callers that want to open a post probably build their own intents. I want the opening to go through NavSystem with NavDestination.POST_DETAIL, so I fetch NavSystem from Koin through KoinJavaComponent.get. That fits this static helper, since it has no injection point. Then I pass a Bundle of arguments and execute the request.

I add two public static methods. One takes a post id and a Parcelable mediator and puts them under GalleryExtras.ID and GalleryExtras.DETAIL_MEDIATOR. The other takes a URL and a location string. It extracts the hash with ImgurUrlUtils.getHashFromUrl and stores it under ID, with the location under DETAIL_ORIGIN. If the hash is empty it returns quietly rather than navigating to a detail with no post. Both share a private navigateToPostDetail. I keep the Context and enter/exit animation parameters in the signatures so existing call sites can move over unchanged. The destination plays its own transitions, so those values go unused, and the first method's doc comment says so.

I still need to check that GalleryExtras has DETAIL_MEDIATOR and DETAIL_ORIGIN keys and that the POST_DETAIL destination reads them. Call sites then need moving to these helpers. A test should check that a URL with no hash triggers no navigation. It should also check that the bundle carries the id and the mediator or origin under the right keys, and that the navigation request targets POST_DETAIL.